In the compact iron farm menu, the client-side countdown field is named as if it held the block entity's tick count. It actually holds the ticks remaining, which is what the screen displays. The name should say that, so readers don't misread the countdown logic.

The menu keeps a client-side int, blockEntityTicksClient, which the data slot's setter (the m_6422_ override) writes whenever a sync arrives. getTicksRemainingClient returns it. It starts at CompactIronFarmBlockEntity.CYCLE_TICKS, so the screen shows a full countdown before the first sync. The getter and the Javadoc both treat the value as the remaining ticks, but the field name suggests a raw tick counter from the block entity. That mismatch invites a wrong reading, for example assuming the screen has to subtract it from the cycle length.

I'll rename the field to ticksRemainingClient so it matches its getter. The only other option the code suggests is renaming the getter instead, but that name already describes the value correctly and any callers probably rely on it. The field is private, so its declaration, the setter override and the getter are the only places that change. Behaviour is identical, including the initial value. A test would only need to confirm that a synced value comes back unchanged from getTicksRemainingClient and that the default equals CYCLE_TICKS.